The FOC slab screen crashes or misbehaves in several everyday situations. Partly typed quantities such as "." crash the quantity handlers, and so does tapping Add To Order on a Single promotion before picking a slab. On devices whose locale uses a comma decimal separator, the carton rounding crashes. When a request fails, the progress dialog never closes. Multi-row adds can open the order form more than once. Single-item buy lines are saved with a stale net amount. After buy lines are cleared, the free-item step stays reachable. All of these should behave correctly.

This screen has two flows chosen by FOC_Type. In the Single flow, buy and free quantities are read from edit texts. In the other flow, quantities come from rows of buy and free tables. Almost every read goes straight into Float.parseFloat on whatever the EditText holds. Both TextWatcher callbacks on editText_free_ctn only special-case an empty string. A lone "." or "-" reaches parseFloat and throws NumberFormatException, and this happens while the user is still typing. The multi-row loops have the same problem with the carton and piece cells. The file already uses an isNumber check. I will guard each of these parses with it and treat anything non-numeric as 0, which matches how empty input already behaves. I will also confirm that isNumber rejects the partial inputs I care about. I am leaving the item-factor parses alone, because those cells are filled by the app, not typed by the user.

In the Single Add To Order handler, P_buy_Id.toString() runs unconditionally. If no slab has been chosen, that is a NullPointerException. I will return early with a "Please Select Favorite Slab...." toast when P_buy_Id is null. I will also set P_buy_Id back to null where the slab lists are cleared, so a previous promotion's item cannot carry over. The buy carton and piece strings passed to the insert get the same numeric fallback to "0".

That insert currently passes Total_Buy_net, a field that is probably computed elsewhere and can be stale for this line. I will compute the net locally from this line's sales value, (v_Buy_Quantity_pcs / Buy_fctr) * v_Buy_Unit_Price. The net is that sales value minus Total_Buy_Discount, plus sales times gst over 100, then multiplied by v_Vat and divided by 100. The result is passed as a string. I am keeping the sales string in the same form it already has.

The multi-row insert loops start the order form and call finish() as soon as one insert returns 1, and the loop keeps running. A second row that also returns 1 starts the activity again. Adding !isFinishing() to those three conditions means only the first success navigates. Later rows are still inserted, which is what the comments describe. Separately, when Buy_Tag_Info is reset and the buy lines are deleted from both tables, Buy_Check_Ok still reports a passed buy check and button_F stays visible. I will reset Buy_Check_Ok to 0 and hide button_F in that same branch so the free step has to be earned again.

The rounding step formats get_CTN with DecimalFormat("#.##") and parses the result back with Double.valueOf. Under a locale such as German the formatted text contains a comma, so the parse throws. Pinning the symbols to Locale.US keeps the format and parse in agreement. I prefer this to switching to Math.round arithmetic, because it keeps the existing two-place behaviour and the equality check against CTN_free unchanged. Finally, pDialog_next is never dismissed when parsing throws a JSONException or when Volley reports an error. I will dismiss it in both places so the screen is not left blocked.

Tests should cover the following. Typing "." into the free carton field must not crash. Tapping Single Add To Order with no slab selected must show the toast and insert nothing. With a comma-decimal default locale, the rounding must produce the same value as under US. Several multi-row successes must start UAE_New_Order_Form_UAE_Activity exactly once. The stored net for a Single buy line must match the formula for known price, quantity, discount, gst and vat. A failed request must close the dialog.